The PID graph panel has fallen out of step with the contracts it implements. The list-container and chart-listener interfaces now describe the graph list and its graph rows in their own terms, and the conversion item exposes its name, short name, read unit, selection flag and value table under new names. The panel still uses the old method names and item fields, so it no longer builds. It should be brought in line so the graph list compiles again and keeps behaving as it does today: locking, selection, row moves, label alignment and analog detection.

The panel implements ListContainer and drives each graph row through ChartListener. Today it overrides methods such as setActiveOnly, onItemAdded, onItemRemoved, moveItemUp, moveItemDown, setChildSelected, updateAll, setCurrentChildFlag, resetChildren, toggleItemActive, setChildFlag and isRowVisible. On rows it calls getChildHeight, setChildHeight, bind and setIndex. From each ConversionItem it reads active, id, tag and unit, and it reads readSpec.options.items. The interfaces have been rewritten around the graph list (component 97) and graph row (component 96), and ConversionItem now offers selected, pidName, shortName and getReadUnit(). So none of these overrides or field accesses line up any more.

The need here is mechanical, but each mapping has to land on the method with the same meaning, not just one with a similar name. setActiveOnly becomes setLocked. onItemAdded and onItemRemoved become resizeRows and selectRow, and both keep their empty bodies. moveItemUp and moveItemDown become moveRowUp and moveRowDown. setChildSelected becomes setScaleVisible; its type 0 branch still acts on every graph, matching the interface note. updateAll becomes refresh, setCurrentChildFlag becomes setLockVisible, and resetChildren becomes reset. toggleItemActive becomes toggleSelected, setChildFlag becomes setPaused, and isRowVisible becomes isItemVisible. On rows, getChildHeight and setChildHeight become measureLabelWidth and setLabelWidth, bind becomes setSource, and setIndex on the graph view becomes setPanelIndex. The pidView's own setIndex is a separate call and stays.

I keep the bodies untouched instead of reworking them. The interface rename is the source of truth, and GraphDisplay and PidGraphList are being moved to the same names at the same time. Changing logic in the same step would blur any regression. So the alignment loops keep their local variable maxChildHeight even though it now holds a label width. That is a naming wart I leave for later. The ActiveSet lookups keep the same shape, now with pidName, shortName and getReadUnit() in the id, tag and unit positions. The set-equality check compares pidName where it compared id.

Edge cases stay exactly as they are. moveRowUp bails when idx < 1 or idx is at or past the row count. moveRowDown bails when idx < 0 or idx >= rowCount - 1. toggleSelected still returns early when the index is out of range. It only flips selected when the item is not already locked by the active set, and it refuses to select a new item once resolveParent() reports 6 or more selected. When multiActive is off, the first filtered item is still forced to selected. The analog test still treats dataType 5 with more than 6 value-table entries as non-analog, now through valueTable.entries.

Beyond this file, the new ListContainer also declares setSortMode and markStale. The panel probably already has methods that fill those roles, but that still needs a look, along with the onEvent handler, which has to call toggleSelected. Any other implementers of ChartListener, such as the graph row component itself, must expose setSource, measureLabelWidth, setLabelWidth and setPanelIndex. Callers that reach the panel through ListContainer need checking too.

A test should pin down several behaviours. The panel must compile against both interfaces. toggleSelected must cap selection at six and ignore items already matched in the active set. setScaleVisible with type 0 must touch every graph. Label width alignment must push the largest measured width to all rows. A dataType 5 item with more than six value-table entries must be built as a fixed, non-analog graph.